The list adapters have row-binding code that is hard to read. In PlaceAdapter, the row container and the check image are held in local variables named ln and imgA. Those names say nothing about what the views are, and the click and long-click handlers that toggle selection have to be read twice to follow. The same terse names appear in the other list and thumbnail adapters, along with a misspelled parameter and generic comparator parameters. The views should have names that say what they are, and behaviour should not change.

In getView, PlaceAdapter looks up the item container and the check image by id, then casts each result explicitly, and stores them as ln and imgA. The check image's visibility comes from place.isChecked(). It uses INVISIBLE rather than GONE so the text does not shift when the check toggles. The container's click listener toggles the check in selection mode and otherwise forwards to listener.onPlaceSelected. The long-click listener toggles the check, updates the image, and reports isSelectionMode() to onSelectionModeChanged. Nothing here is broken. The problem is that the names hide which view each handler touches.

I'm renaming ln to itemContainer and imgA to checkImage, matching the Ids constants they come from, Ids.itemContainer and Ids.checkImage. While I'm on those two lines I'll drop the explicit casts, since findViewById is generic and infers the type from the declared variable. SelectableListAdapter already writes it that way. I'm leaving the other casts alone (lblName, lblDate and the rest) to keep the change narrow. A broader cleanup can handle those later.

The one thing to check is that no new name collides or shadows. Inside the click handler the anonymous class's onClick parameter is v, and there is an outer int v holding the visibility. Those names stay as they are, so capture behaves the same. The renamed locals are still effectively final and can be used in the anonymous classes.

The same renames go into SelectableListAdapter and ThumbnailAdapter. In ThumbnailAdapter, imgA becomes thumbnailImage, because there it holds the thumbnail, not a check. Two small fixes come along: the comparator parameters po1 and po2 become first and second, and the misspelled publishResults parameter contraint becomes constraint.

There is no behaviour to test. Existing selection-toggle tests, if any, should pass unchanged, and a compile check is the main verification.